In the filtration screen, the private helpers that fill in filter details take an int parameter called filterValue. The name makes it read like a measurement or status code, when it actually picks which on-screen filter slot to update: it is compared against LEFT to choose between the left and right views. Anyone tracing how a filter's serial number and install date reach the UI can misread this. Please rename the parameter so it plainly says which position is being updated. Behaviour must not change at all; this is a readability cleanup only.

Three private methods in FiltrationFragment pass the same int along: setAsOfficialFilter, setAsFilterNotPresent and setViewStateAndInfo. Its only use is in setViewStateAndInfo, where setLeftFilter is computed as filterValue == LEFT. That boolean then chooses R.string.one or R.string.two and the left or right status label from _binding. So the argument is a position selector, not a value read from the filter. The name filterValue hides that, especially in setAsOfficialFilter, where it sits beside the real filter data, serialNum and installDate. "slot" is short and says what the number is: which of the two filter positions to update.

I am keeping this to a rename of the parameter in all three signatures and at the forwarding calls. A boolean or an enum would describe the two positions more precisely, and the LEFT comparison hints at that. But it would change every caller and the meaning of anything that isn't LEFT. Right now any value other than LEFT falls through to the right-hand views, and I don't want to change or tighten that here. The method bodies stay as they are: the epoch-millisecond parsing, the ParseException and NumberFormatException handling, the ONE_YEAR_AS_DAYS and TWO_YEARS_AS_DAYS cutoffs, and the placeholder date from _calendar for a missing filter.

Because these are private parameters, nothing outside the class sees the rename, and the callers pass arguments by position, so they need no edits. I still want to search the class for any comment or log text that mentions filterValue, so the wording stays consistent. No new test is strictly needed. Any existing check that the left and right filter labels fill in correctly should pass unchanged, which confirms the rename is the only thing that moved.